The full-screen details pager drives its video player through calls whose names are unclear (G(), t(), isPlaying(), a url field). It should use the player library's standard API instead. Tapping a page should still pause a playing video, resume a paused one, or start one that is idle. Leaving the screen or settling on a new page should still release every player. Video pages should show their preview image inside the player. Image pages should show the image with the player hidden. Without this, the pager is tied to calls that probably do not match the player library in use.

Today the toggle handler casts the holder to VideoViewHolder. If page.player.isPlaying() is true it calls page.player.pause(), otherwise page.player.G(). onPause calls Jzvd.t(), and the scroll listener pairs Jzvd.t() with holder.player.G() when the page changes. The holder types its player as plain Jzvd. The cover ImageView gets the preview URL for videos and the image URL for images, and the player stays visible in both cases. The names G and t are unclear. I want to express the same behaviour through the library's public lifecycle: startVideo() and Jzvd.releaseAllVideos().

The toggle becomes a three-way switch on player.state. In STATE_PLAYING I pause through mediaInterface and call onStatePause(). In STATE_PAUSE I start through mediaInterface and call onStatePlaying(). Any other state falls back to startVideo(). Switching on state, rather than keeping a boolean playing check, matters because a paused player has to resume rather than start over, while a freshly started player in STATE_PREPARING still falls back to startVideo(). With a boolean check, a tap on a paused player would restart it through startVideo() instead of resuming it. I type the holder's player as JzvdStd so I can reach thumbImageView. The video preview loads there, and the cover keeps the image for image items. The player is set INVISIBLE for images so its UI does not sit over the picture. The scroll listener needs the same renames.

The test has to follow the real lifecycle. After play is tapped the state should be STATE_PREPARING. Robolectric has no surface, so the test hands the TextureView one and configures ShadowMediaPlayer media info, then waits for STATE_PLAYING. Taps should then alternate between STATE_PAUSE and STATE_PLAYING. A released player should read STATE_NORMAL, and the URL check moves to jzDataSource.getCurrentUrl().